On the select-team-members screen, tapping the invite-member button does nothing. It should open the sheet for inviting someone who is not yet an employee. Without it, a manager building a team can only pick existing staff.

In onCreateView, SelectTeamMembersFragment inflates the binding, sets the view model and lifecycle owner, and grabs the shimmer and the selected list. Nothing attaches a click handler to inviteMemberButton, so the tap is lost. I'll find the button on the binding root and set a listener that calls a new invite method on SelectTeamMembersViewModel. Using findViewById on the root keeps this independent of whether the binding exposes the button as a field, which probably depends on how the layout includes it. I'll check that. My Teams has the same gap with createTeamButton, so I'll wire that the same way.

In the view model, the invite method will post managerExistsEvent. That event is currently fired when the selected list contains a "Manager", and that match is case-sensitive. To keep the two actions apart, that check will post a separate managerSetEvent instead. Whatever observes the old event needs a look so the done flow still proceeds. A test should pin down two things. Tapping invite opens the invite sheet. Finishing with a Manager selected continues the flow and does not open that sheet.